The binding for the layout whose only view is its RelativeLayout root exposes that view as `layout`, but the code using it expects the name `emptyLayout`. References under that name don't compile. The root view should be reachable as `emptyLayout`, still the same object as getRoot.

Today RelativeLayoutBinding keeps the root twice: once as the private rootView that getRoot returns, and once as the public field `layout`. The private constructor takes both and stores them. Callers probably reach for `emptyLayout`, which fits the empty-state naming of the sibling bindings (emptyView, noDataLayout). IncludeTitleBinding shows another option: keep the old field and add a second public alias for the same view. I would rather rename outright so the class has one public name for the view. That means any remaining reader of `.layout` has to change, and I still need to check where those readers are.

The rename touches the field, the constructor parameter and the class Javadoc, which names the field. The longer parameter name pushes the constructor signature onto a second line. The rest of the class, including how the root is handed to the constructor, still needs a look, though I expect it to need nothing beyond the new name. A test should bind a RelativeLayout and check that emptyLayout and getRoot return the very same instance.